Heartbeats and signed control commands share one sequence counter. Each path reads the current value and advances it in separate steps. When a heartbeat and a control command are built at about the same time, both can get the same heartbeat count, or a number can be skipped in a way nobody intended. Each outgoing message should get its own number, and the number should still wrap within 0..65534. Separately, replaying the cached RPA command crashes with a null pointer when the RTSA command channel is not set. In that case the replay should simply not happen.

Today the heartbeat sender builds its command with `setHeartbeatCnt(AdsParamUtil.commandSeqNum)`, then advances the counter modulo 65535, then sends. The control-command path does the same. For both RDA and non-RDA variants it reads `AdsParamUtil.commandSeqNum` into the builder, serializes and signs, and only after the sign try/catch does it advance the counter. Neither path has a lock around this read-then-write. The heartbeat probably runs on a timer while control commands come from a different thread. If so, two messages can read the same value before either one writes it back, and then both go out with the same count.

The cause is that "take a number" is spread across two separate statements, and in the control path there is signing work between them. The fix is to make taking a number one indivisible step. I'll add a small helper that reads the counter, stores `(seqNum + 1) % 65535`, and returns the old value, all while holding the class's existing `LOCK`. Both call sites then use the returned value. In the control path I take the number once, at the top of the branch that signs fresh, and use that same local for both the RDA and non-RDA builders. That way the signed payload and the counter stay consistent.

An `AtomicInteger` would also work. But `commandSeqNum` is a plain field on `AdsParamUtil` and other code probably reads or resets it, so changing its type would reach beyond this class. The wrap would also need a compare-and-set or `updateAndGet`. Reusing `LOCK` keeps the change local. The catch is that the lock only orders access made through this class. Any other code that writes `AdsParamUtil.commandSeqNum` directly still needs a look to see whether it can race with these paths.

On behaviour: the number is now used up before signing, not after. The old code already advanced the counter when signing threw, so gaps were already possible. Now a gap can also appear if signing is skipped or fails at any point after the number is taken. I'll update the comment to say so. The wrap stays the same: 65534 advances to 0, and the value handed out is always the one before the advance. The cached-RDA requeue branch does not take a number, which matches what it does today.

For `sendCacheCommand`, the current check covers `lastCommandQueue`, its object and its type, but then calls `rtsaCommand.sendE2EOperate` with no null check. I'll copy `rtsaCommand` into a local, include `command != null` in the condition, and call through the local. Reading the field only once means that if it is cleared between the check and the call, the call cannot crash. When the channel is unset, the cached command is simply not sent. I'll update the comment that currently says the method assumes `rtsaCommand` is set.

Tests should cover four things. First, many threads calling the heartbeat and control-command paths at the same time get distinct counts, with none duplicated. Second, the counter wraps from 65534 to 0. Third, the count embedded in a signed command equals the value that was handed out. Fourth, `sendCacheCommand` with a cached RPA command and a null `rtsaCommand` returns quietly instead of throwing.